GeneratedGraphQLMovieGenrePageRole does not build. Its builder-based constructor and the code that makes its cached entity and node views refer to builder types by nested-class names that do not resolve to the builder classes the project actually has. The class should compile against those existing builders, matching its sibling GraphQL model classes, so the movie genre page role model can be created and converted again.

Right now the protected constructor takes an unqualified `Builder` and reads `mId` and `mUrlString` from it. The entity and node conversion methods create `GraphQLEntity.Builder` and `GraphQLNode.Builder` to fill in id, url string and a `MovieGenrePageRole` object type. Those names assume builders nested inside their model classes. The builders in this codebase are probably standalone top-level classes whose names contain a `$`, such as `GraphQLEntity$Builder`, so the nested references fail to resolve. I could add real nested `Builder` classes. But sibling classes like GeneratedGraphQLMoviePageRole, GeneratedGraphQLDiscoveryDomain and GeneratedGraphQLGiftCoupon point at the same top-level builders, so the fix is to name those types directly. That keeps one builder per model and avoids duplicates.

I still need to check a few things. The builder's `mId` and `mUrlString` must be reachable from this class. Any subclass that calls `super(builder)` must now pass `GeneratedGraphQLMovieGenrePageRole$Builder`. The `setId`, `setUrlString` and `setObjectType` methods must exist on the entity and node builders. The conversion logic itself stays the same: each view is built only while its cached copy is still null. A test should pin that the class compiles, that both views carry the right id, url string and `MovieGenrePageRole` type, and that a second call returns the cached instance.